The VIP screen tests in MineTest carry two helpers that do nearly the same job. Both walk the child pages of a banner's inner pager, match a page by the text of a title view, and pull something out of the matching page. One is for the grade banner and one for the rights banner. Duplicate lookup code like this tends to drift apart, and it makes new banner assertions awkward to write. I want one shared way to find a banner page by its title, used by both the grade-page check and the upgrade-button lookup. Test behaviour and failure messages should stay the same.

Right now `gradePageText` takes the `VipActivity`, a grade name and a view id. It gets the pager as child 0 of `bannerImg` and loops over its pages, comparing each page's `txt_grade` text with the name. On a match it returns the text of the requested view, and if nothing matches it throws an AssertionError saying "no page " plus the grade. `applyButton` has the same structure. It builds the title "VIP" plus position+1 plus "权益", walks `bannerVip`'s pager, compares against `txt_title_rights`, and returns `txt_apply`. Only three things differ: which banner, which title view, and what gets extracted from the page.

I'll write one private static helper that takes the banner ViewGroup, the title view id and the expected title, and returns the matching page View. It will throw the same "no page " + title error when no page matches. Returning the page is the narrowest common ground. `applyButton` just calls `findViewById(R.id.txt_apply)` on it. The grade assertion calls `findViewById(R.id.txt_progress_level)` on the page and reads the text inline. I could have the helper take an extractor, or keep a text-returning wrapper, but `gradePageText` has only one caller, so inlining is simpler and drops a layer. That means `gradePageText` can be deleted.

The edge cases stay as they are. Both banners still go through child 0 as the pager, and the cast to TextView on the title view is unchanged, so a page without that view would still fail with an exception, as before. Nothing else in the file should need editing as long as `applyButton` keeps its signature. The existing assertions must keep passing: the page for `vipList.get(2)` shows `vipList.get(3)`'s name as the next level, and clicking the apply button shows the "升级手续费：100微积分" dialog. That confirms the shared lookup finds the same pages and views as the two helpers did before.